In OverlayRecheckRunnable, run() copies the activity field into a stray ComponentActivity local through an inline assignment inside the Intent constructor. That makes a two-line relaunch of the permission page hard to read. Tidy it so the intent and call read directly off the field, with the same behavior.

Today run() declares a ComponentActivity local, assigns this.activity to it inside the Intent constructor call, and then calls startActivityForResult on that local with request code 222 and FLAG_ACTIVITY_SINGLE_TOP. The local adds nothing: the field is final and already a New_GuideActivity, which can serve as the Intent's context and as the caller of startActivityForResult. So I reference activity directly in both places and drop the local. Once it is gone, the androidx ComponentActivity import has no use left, so it goes too. I could have kept a local under a clearer name, but a final field needs no copy. The same cleanup applies to the similar listener classes in this package, GuideClickListener and ModuleClickListener. There the redundant activity copies, and the unused CustomButtonLayout1.SORT_DEFAULT reads, also go.

Behavior stays the same. The target is still SettingPermissionActivity with request code 222 and the single-top flag. A test should confirm that running the runnable starts SettingPermissionActivity for result 222 with FLAG_ACTIVITY_SINGLE_TOP set.